Robolectric's fake SurfaceHolder returns no Surface, so camera tests hand preview code a holder that has no surface to draw on. The React host harness already works around this with its own fix, but the camera controller and broadcast module tests do not. Tests should be able to bring up a SurfaceView with a real Surface at a chosen size through one shared, consistent step.

At present the React host's "surface" command builds a Surface over a SurfaceTexture(0). It wraps Robolectric's fakeSurfaceHolder in a java.lang.reflect.Proxy whose getSurface returns that Surface, and it fires surfaceCreated and surfaceChanged with RGBA_8888 and the requested width and height. CameraCastControllerTest and BroadcastModuleTest fire the same callbacks, but they pass the bare fake holder, so any code that calls holder.surface there gets nothing usable. I want that proxy logic in the shared test helper file next to addCamera, as showSurface(view, width, height), so every caller gets the same holder. The helper snapshots the callback list with toList() before firing, in case a callback registers or removes callbacks while it runs. For the proxy I take the class loader from SurfaceHolder::class.java rather than from javaClass, because a top-level function has no meaningful host class.

Next I point the three callers at the helper and remove the imports they no longer need: PixelFormat, SurfaceTexture, Surface, SurfaceHolder, SurfaceView and shadowOf, wherever nothing else uses them. In the React host, `rest` still gets split into width and height before the call. The existing tests that reach Init and broadcast start are what must keep passing. They pin down that the callbacks now get a holder with a real Surface and the right dimensions, while every other method still goes to the fake holder.